The coin-icon formatting code in CoinTextFormatter is hard to read. It names the placeholder position `p1` and the icon span `whatUrl`, which wrongly suggests a link. Rename these so the code says what it does, with no change in behaviour.

The formatter swaps "{{rmb}}" for "¥" and then looks for "{{coin}}" with indexOf. If the placeholder is found, it wraps the text in a SpannableString. It decodes the coin14 drawable into a BitmapDrawable, sets its bounds and attaches a DrawableCenterSpan over the eight characters of the placeholder. The names do not fit: `p1` hints at a second position that never exists, and `whatUrl` has nothing to do with URLs, probably left over from some unrelated span code. Renaming them to `coinStart` and `coinSpan` makes the method read correctly.

This is a rename only. I am not changing the literal 8, the flag value 1 passed to setSpan, or the early returns when there is no placeholder, so output stays identical. A test, if any, should confirm that text with "{{coin}}" still gets one DrawableCenterSpan over exactly those eight characters, and that text without it comes back unchanged apart from the "¥" substitution. Both names are local, so no other code needs to change.